When paging a query that has no ORDER BY, or one that ends in ")", MySqlServerDialect2.getLimitString ignores the offset on pages after the first, so every later page returns the leading rows again. Later pages of such queries must skip the earlier rows.

Right now getLimitString sends three cases to super.getLimitString(querySelect, 0, limit): the first page, a query with no ORDER BY, and a query ending in ")". Passing 0 is harmless when offset is already 0. For the other two cases it throws the offset away. Page three of "select a from t" comes back starting with the same rows as page one. The ORDER BY rewrite that follows can't help here, because it moves the existing ORDER BY into ROW_NUMBER() OVER(...), and these queries have none, or have one that can't be safely cut out.

I'll keep offset == 0 on the base handling. For the other two cases I'll wrap the whole query as a derived table and number its rows with ROW_NUMBER() OVER(ORDER BY (SELECT 0)). That makes no promise about row order. It does give a row_number that filtering on offset + 1 through limit can use, without parsing the inner query. The bounds should match the ordered branch, which treats limit as the last row number. A test against H2 in MSSQLServer mode should check that offset 2 with limit 4 on five rows returns rows 3 and 4.